The feed mediation loop no longer builds against the reworked ad service. The response-log call passes the bid duration as a raw Long difference of epoch milliseconds, and the end-of-round debug line reads the bid pool's size as a property. Both need to match the service's current API so that mediation results are logged and pooled as before.

Right now mediationCoroutine awaits every bid and logs each non-null response. It passes response.endTime minus response.startTime straight into BranodexAdsService.sendResponseLog. Then it offers successes to bidPool and, after the loop, prints a summary that reads bidPool.size as a property. V3SspBidResponse keeps startTime and endTime as Long epoch milliseconds. The response-log call probably now wants a Float duration, so I convert the difference with toFloat() at the call site. I am keeping the timestamp type as it is, because other users of V3SspBidResponse may rely on Long. Converting a millisecond span of a single bid to Float keeps it exact for any realistic duration.

The summary line has to call bidPool.size(), which suggests the pool is now a type that exposes size as a function rather than a Kotlin collection property. I will confirm that against the pool's declaration. The overlay coroutine makes the same two calls, so I change it the same way. The order stays the same: mediationRunning is cleared only after every result is handled, and startMediation runs right after. A test should check that sendResponseLog gets endTime minus startTime as a Float with the right requestId and impressionId, and that successes still reach bidPool.